In RouteListPresenter, the field holding the RoutePayloadBuilder is named `routeRepository`, which suggests a repository when it is really a payload builder. The traffic-light count is also parsed as an int but stored in a float. Both make the code misleading. The names and types should say what they hold, with no change in behaviour.

RouteListPresenter exposes a public final RoutePayloadBuilder under the name `routeRepository`. I am renaming it to `payloadBuilder` so it matches its type. The field is public, so every caller has to change with it. RouteLocationHandler calls `presenter.routeRepository.requestRoute(...)` and needs updating. There are probably other places that reach into the presenter too, and I still need to search the project for them. A getter or an alias would keep the misleading name alive, so a plain rename is better.

In the description builder, `trafficLightCountInt` holds the result of `NumberUtils.parseInt` but is declared as float. Despite the Int suffix, the value is widened, and an int is what the name and the `> 0` check intend. Making it an int changes nothing for counts in the normal range.

While I'm here, the PoiListAdapter local `distanceV` becomes `distance`. No test needs new assertions beyond the build compiling. An existing check that the description shows the traffic-light text only for positive counts would still be worthwhile.